When a distribution shipment of assets is confirmed, the confirmation number does not end up on the matched shipment line. It goes to whatever record the incoming VO's own noRec points to. The correct shipment lines need to carry the confirmation so the confirmed assets can be traced.

Inside the loop, each `data` row of the shipment is compared with the VO. When the row has a `noRegisterAset` whose noRec equals, ignoring case, the VO's `getRegistrasiAset().getNoRec()`, the code sets the confirmation number. It does this on a line fetched with `kirimProdukAsetDao.findOne(kirimProdukAsetVO.getNoRec())`, not on the matched row. The VO's noRec is probably not the matched row's id, so the match is found but the wrong record, or possibly null, gets `setNoKonfirmasi(strukKonfirmasi)` and is saved.

The fix is to use `data` itself. It is already the loaded entity that satisfied the condition, so no second lookup is needed. This also avoids a null from `findOne`. Several rows can match the same asset, and each matched row still gets its own confirmation and save, as the existing comment says. A test should confirm a shipment with a VO whose noRec differs from the line ids. It should then assert that exactly the lines whose register asset matches carry the confirmation, and no other lines do.